The gen B screen tests no longer hold up against the current code. They get the application context through a test helper that the project probably no longer relies on. Tapping language rows fails with a null view holder because the lists are never laid out under Robolectric. The menu test taps one more dashboard button than the menu offers. Some view lookups are not clear about nullability. The suite should pass again and still check the splash flow, the language pick, the interstitial rhythm on menu clicks, and the language, premium and congrats screens.

The test class drives the splash activity and the `MainActivity` host through Robolectric. Today it calls `goOnline(ApplicationProvider.getApplicationContext())`. It clicks language rows through `findViewHolderForAdapterPosition(n)!!.itemView`. The menu test loops over `(0..4)`, tapping `menuButtons[tab]`, and expects the shown-dialog deltas `listOf(1, 0, 0, 1, 0)`. The dashboard side is also moving: `FragmentMain` now builds its pager from `PagerAdapter(childFragmentManager, lifecycle)`, and `TabSelectionHandler` casts to that type. The test still reads only `viewPager.currentItem` and `tabLayout.tabCount`, so its dashboard assertions can stay as they are.

The null view holders are the real failure. A RecyclerView under Robolectric does not get a real layout pass unless something forces one, so no children exist and `findViewHolderForAdapterPosition` returns null. I will add a small private extension on `RecyclerView` in the test. It measures the view with the existing `exactly` helper at 1000 by 2000, lays it out at the same bounds, and then returns the holder's `itemView`. A fixed, generous size should make positions 2 and 3 bind in both the splash language list and `FragmentLanguage`'s list. Scrolling to the position first was an option, but it still needs a layout pass, and measuring directly is simpler and deterministic. Putting this in one helper keeps the two call sites short and identical.

For the context, I will switch to `RuntimeEnvironment.getApplication()`. It comes from Robolectric, which the test already depends on, so `ApplicationProvider` and its androidx.test import can go. This is probably a dependency matter and not a behaviour change, since both give the same application under Robolectric.

The menu loop indexes `menuButtons[tab]`, and tab 4 probably has no button. I still need to check the binding's `menuButtons` length to confirm there are four. I will shrink the range to `(0..3)` and the expected list to `listOf(1, 0, 0, 1)`. That still pins the rule in the test name: the first click asks for an interstitial, the next two do not, and the fourth does again, matching the remote config value `interstitial_click_interval` of 3 that the splash test asserts. The dashboard still reports 5 tabs, so `tabCount` stays at 5 and only the assertion message goes. Each iteration still checks that the pager opened on the tapped index and that the action bar is hidden, then returns to the menu via back press.

In the language-screens test, `findViewById` for `titleText` and `primaryButton` returns a platform type. I will add `!!` there so a missing view fails loudly at that line, not somewhere less obvious. The checks themselves stay the same: the gen B premium title text, and a visible primary button on congrats.

The things the suite must keep pinning are these. The splash waits for its ads before showing the language screen, and the done button appears only once the timeout passes with no native ad. Picking a row and tapping done starts `MainActivity`. Menu taps follow the interstitial cadence. Tapping a language row in `FragmentLanguage` opens the change-language alert with the right title. The premium and congrats screens render with the action bar showing. The layout helper has one edge I should watch: if either list ever grows taller rows, 2000 pixels must still reach position 3. I will size it once and leave it.